When Export Items writes to a folder that can't be written to, nothing tells the user. The export seems to have worked, but the zip is missing or holds only part of the items. The user should be told when an export fails or is cancelled.

Right now ExportDataDocumentToZipFileWithProgress in XMLWriter runs the export through a ProgressMonitorDialog. It catches InvocationTargetException, InterruptedException and any other Exception, and each catch block is empty. Its own comment admits that the caller can't tell a complete export from a partial one. So a write to an unwritable folder just goes quiet. I'll keep the catches where they are and show a message from each one. A failure gets an error dialog titled "Export" that includes the target exception. A cancellation gets an information dialog saying outFile may be incomplete. Reporting it here means no caller needs to change. I can't rethrow, because there is probably no way for a caller to get the result back anyway.

The test in TabulatorTest opens a tabulator with one item and selects it. It answers the file dialog with a path under /sys, which can't be written. It runs "Export Items..." asynchronously, because the error dialog would otherwise block the UI thread. Then it presses OK on a dialog titled "Export" and checks that the zip does not exist.